The download popup crashes when a task has no display info: setAppInfo reads the icon URL without checking for null. It also keeps a stale paused state when a new task is shown, so the popup can look paused when it is not. Both should be fixed.

Right now setAppInfo calls task.getSimpleDisplayInfo().getIconUrl() directly to load the icon. A few lines later, the same method already checks getSimpleDisplayInfo() for null before reading the package name, so null display info is clearly a case the code expects. The icon load is the one place that forgets the check, and it throws a NullPointerException for any such task. The cleanest fix is to wrap the icon load in the same null check. If it is skipped, appIconView keeps whatever it last showed. That may be an old icon rather than default_app_icon, so it is probably worth a look whether it should be reset to the default.

The second issue is that setAppInfo never resets paused. A popup reused for a fresh task keeps the pause state from the last one. I'll clear paused right after awardApp is set, just before the success branch and whatever follows it. Anything that really needs to be paused can set it again after that.

Tests should check two things. A task with null display info must not throw and must still set the progress and percent text. And calling setAppInfo on a popup that was paused must leave paused false.